The new-folder dialog loses the folder name I have typed whenever it returns to the foreground, for example after switching apps. Also, when the navigation callback returns no model, the progress spinner never closes. Typed text should survive, and the spinner should always close.

Right now onResume calls initLayout unconditionally. Each time the dialog resumes, documentResponse is rebuilt from the last navigation model, so anything the user typed is overwritten. Since retainInstance is true, the fragment and its documentResponse outlive pauses. So I only need to build the layout when documentResponse is still null. Moving initLayout into onCreate would be the other option, but the layout work probably depends on views that exist only later, so gating it in onResume is less risky.

Separately, the onResult callback returns early when the model is null and never stops the RSPProgressDialog. I'll call RSPProgressDialog.stop with fragContext before returning. That needs fragContext to be set reliably, so I'll assign it in onAttach. I still need to check where else fragContext gets set. A test should confirm that typed text survives pause and resume, and that a null model closes the spinner.